The operations alert needs a real cancel button, and its calls should use clear names. Today the dismiss action is built through an unclearly named factory call. The alert should offer a plain cancel that does nothing and a "download configuration" action that runs the download on the sale view.

The alert in OperationsViewModel is built with AlertControllerDefaults.showAlert. The call passes the title, a null message and the list of actions, then ends with null, 10, null. The last two of those values are the mask and marker arguments of the default-argument entry point, so I point the call at showAlert$default, which takes that argument list. The first action comes from AlertAction.Factory.of(NoOpAction.INSTANCE), and it is unclear what kind of action that name produces. createCancelAction says what I want: a cancel button whose action is NoOpAction.

I could build the dismiss button by hand, the way the download action is built with an explicit label and DownloadConfigurationRef. The factory probably supplies the standard cancel label and role, so I use it. The download action stays as it is: the downloadConfigurationLabel string, a null second argument and DownloadConfigurationRef for getComponentDescriptor(). Other callers of Factory.of probably need the same rename, and I still need to check them. A test should check that the alert shows the operationsAlertTitle string, no message and exactly two actions. The first should be a cancel action that does nothing. The second should trigger downloadConfiguration with the component's descriptor.